Saving or sharing the pages currently replaces each page's own bitmap with its padded 500x705 render. After a save or share, the pages on screen hold the padded copies, and a second save or share pads them again. The shown pages should keep their original bitmaps, with only the handed-on list getting the renders. Separately, once a drag has set the long-press flag, that flag can linger and swallow a later genuine tap. Each new touch should start clear.

Right now save() and share() loop over list and assign generateUpdatedBitmap2's result back into list[index].bitmap, then pass that same list to mAction. The adapter's data is therefore overwritten with padded renders. Anything the adapter binds later shows the padded bitmap, and repeated saves stack padding on padding. I'll build a fresh ArrayList and add list[index].copy(bitmap = temp) for each page. This relies on BitmapDetails being a data class with a bitmap property, which copy with a named argument suggests. I'll pass that new list to mAction instead. A copy is shallow, so the other fields are shared, but only bitmap is replaced, and the originals in list stay untouched. The bitmap!! requirement stays as it is and is still documented.

For the holder, longPressed is set in onLongPress and today is cleared only by the next click. If a drag release produces no click, the flag survives and eats the next real tap. I'll clear it in onDown, so every new gesture starts fresh, and update the field's comment to say so. A test should check two things. After save, list still holds the original bitmaps while the list passed to the action holds 500x705 renders. After a long-press drag with no click, the next tap is handled.